The "continue creating" and save buttons on the generation result panel still reach Route through a constructor that takes a trailing bitmask plus a marker argument. They also read the reporter as a raw field and build a one-item list through a URI helper. This keeps the listener tied to internals that are being tidied project-wide. Routes should be built with every value spelled out, and the behaviour of retry, navigate and save should stay unchanged.

Right now PreviewClickListener builds its two routes with the mask form of the Route constructor. The feature branch passes mask 244 and the section branch passes mask 236, each with a trailing null. Which fields fall back to defaults is hidden in those numbers. In the feature route, the third argument and the index are masked, and so are the last three. In the section route, the third and fourth arguments are masked, along with the same tail. I'll pass every argument explicitly instead. The masked strings become "" and the index becomes 0, and null, null and false go in as written. The other listeners use "" for the same slots, so those are probably the defaults the mask produced, but I still need to check that against Route's declared defaults. If a default were null rather than "", a downstream null check would now behave differently.

The retry branch reads model.appContext.reporter directly. I'll use getReporter() so the field can stay encapsulated. The condition itself doesn't change: a pending submission of null, or a non-null state.task, still resets the generation. The save path builds a single-asset list with UriUtils.listOf, which is an odd home for a collection helper. CollectionsKt.listOf does the same job directly, so UriUtils no longer needs to be imported here.

Other call sites need the same treatment, including the button and click handlers that build Route, and the route deserialisation that goes through gson. A test should check the exact section, featureCode, origin and index on the two routes, and that saving an asset passes a one-element list.